On the change-password screen, the "new password" and "confirm password" fields are bound to each other's inputs. When the two entries don't match, the user is wrongly told that the new and old passwords must not be the same. Nothing stops a user from setting a new password identical to the old one. Each case should be checked and reported with its own correct message.

In onCreate, edt_new_pwd is bound to R.id.input_repwd and edt_re_pwd to R.id.input_newpwd, so the two fields are crossed. The match check still works, because both values must be equal anyway. But any later use of newpwd, such as the request that is sent, reads from the confirm box. The mismatch branch, where repwd.compareTo(newpwd) is nonzero, shows R.string.new_old_not_same, which is the wrong message for that case. There is also no comparison at all between newpwd and oldpwd.

I'll swap the two findViewById bindings so each field reads its own input. I'll add a newpwd.equals(oldpwd) check before the match check, and it reuses new_old_not_same, which fits that case. The mismatch branch will show re_pwd_not_same instead. That string resource probably doesn't exist yet and still needs a look in the strings files. Running the new-vs-old check first means a user who types the old password in the new box sees that message even if the confirm box differs. The check is case-sensitive, like compareTo, which seems right for passwords. Tests should cover: new equal to old, new and confirm differing, and the submitted value coming from the new-password field.